The Red Hawk bounty requirement of 500,000,000 is hard-coded in two separate places in GomuGomu: the slot-landing check and the use-time check. Tuning it means editing both and hoping they stay in sync. The threshold should be defined once, so the two checks cannot drift apart.

Right now GomuGomu repeats the literal 500_000_000 in two spots. One is the landOn call, where `entity instanceof LivingEntity who && MinePieceBridge.getBounty(who) >= 500_000_000` decides whether Red Hawk is available when picking a slot. The other is the RED_HAWK_SLOT case, where `Unlocks.open(player, 500_000_000)` re-checks the bounty when the technique is used. If someone changes one number and not the other, a player could land on Red Hawk and then have it silently do nothing, or the reverse.

Unlocks already owns the gate logic, so I'll put a named RED_HAWK threshold there and have both sites use it. That reads better than a local constant in GomuGomu and fits the similar pull-out of SPLIT_HUE in RyuoColorConfig. The comparison stays `>=` and the value stays 500 million, so behavior should not change. A test should check that a bounty of exactly the threshold passes both checks and one below it fails both.